The code carries a lot of lint noise that hides real problems. There are casts that do nothing, temporaries that are only returned, duplicated assignments and a stray double semicolon. A cleanup should remove this clutter across these classes. Behaviour must stay exactly the same, including the pixel sizes and positions computed for buttons and the background image.

In BackgroundImage.generateDestinationRect, the screen width and height are cast to float before being multiplied by dimensionsRect.right and dimensionsRect.bottom. Those rect fields are probably floats, so the int operand would be promoted anyway and the cast does nothing. The same holds for the float cast on Math.min(screenWidth, screenHeight) assigned to a float, here and in CustomButton. I keep the (float) cast in the posX/posY lines, where screenWidth / 2 would otherwise be integer division and would drop the half pixel for odd sizes. I need to check that dimensionsRect really holds floats. If it held ints, dropping the casts would change the results.

The same lint pass touches other classes. BitmapHolder returns createBitmap directly. GameData builds the writer inline. GameMessages loses its repeated assignments after writeData(), the redundant TextView casts and the ";;". A test should pin the resized width/height and posX/posY for odd and even screen sizes, so the values are unchanged.